In the messages load-more runnable, the page result list is declared as null and assigned on the next line. It should be declared where it is assigned. This is a readability cleanup only: paging, rollback and the empty-page toast must behave exactly as they do now.

In MessagesLoadMoreRunnable, `temps` is declared as a `List<MessageInfo>` set to null. The very next statement overwrites it with the result of `CacheManager.findObjectsForPage`, called with the user db utils, `pageSize` and the already-incremented `pageOffset`. The null initialiser is never read, so it is dead code, and splitting the declaration suggests a reason for it that does not exist. I'll fold it into a single declaration at the call. That also keeps the Chinese comment directly above the query it describes.

The flow around it does not change. `pageOffset` is still advanced before the read. If `temps` comes back null or empty, it is still decremented and the "no more data" toast is still shown, so a retry asks for the same page. I'm leaving the null check in place, because the query itself may still return null. This is part of a wider tidy-up that also drops a redundant `ViewPager` cast in the welcome pager adapter. No test is needed beyond confirming that load-more still rolls back on an empty page.